The error screen can be forced into night or day mode. Today that goes through a standalone `nightModeContext` utility. We want it to use the app's shared context-theming helper instead, so the themed context is built in one place across screens and looks consistent.

In `ErrorFragment`, when `forceNightMode` is non-null, the inflater is cloned with a context from `nightModeContext(inflater.context, forceNightMode)`. When it is null, the host inflater is used unchanged, as the existing comment says. I want to keep that three-way behaviour exactly: null means no override, while true or false switches the context. The only change is where the themed context comes from. So I swap in `ContextThemeHelper.themedContext` with the same arguments and replace the import. I am not adding a parallel helper or wrapping the old one, since that would keep two code paths for the same job.

I still need to check that `themedContext` takes a Context and a non-null Boolean. It should also apply the night/day configuration the same way the old utility did, probably keeping the fragment's theme overlay. Any other callers of `nightModeContext` probably need the same migration before that utility can go. A test should inflate the fragment with the key absent, true and false. It should then assert the resulting configuration's night-mode bits, and that the host context is reused when the key is absent.